In the alert service, the two location links sent by SMS are held in local variables whose names say the wrong thing. The variable called googleMapLink actually holds a Waze navigation link, and googleMapLink2 holds the Google Maps directions link. Anyone reading or changing the alert code can easily mix the two up. The variables should be renamed so each name matches the service its link points to. The messages sent to each contact should stay exactly as they are.

When the alert fires, the service builds two strings from the current location. The first is the Waze URL, with latitude and longitude under the ll parameter and navigate=yes added at the end. The second is the Google Maps URL, with the coordinates as the daddr destination. Both strings are then sent as separate SMS messages to each configured number: sms1, sms2 and sms3, in that order, Waze link first. The problem is only in the names. googleMapLink actually holds the Waze link, which misleads readers, and googleMapLink2 gives no hint of what it is.

I'll rename them wazeLink and mapsLink. I considered keeping a single link or merging both into one message. That would change what recipients get, and this is only meant to improve clarity. Both variables are local to this block, so the rename touches only the declarations and the six sendTextMessage calls, two per contact. Each call has to keep its order, with the Waze link still sent before the Maps link. The sms3 branch is indented deeper than the others, and I'll leave that as it is.

Nothing outside this method should refer to these locals, and the compiler will catch any use I miss. The null and empty checks on each number and the catch block stay untouched. A test, if one is written, should use a mocked SmsManager and check that each configured number receives the Waze URL and then the Maps URL, in that order, with the same coordinates as before.